On the result screen, a recommended menu whose stored results hold only a single sub menu breaks the recommendation list. Such a menu should still be listed among the recommendations, just without a sub-menu preview. Tapping a recommendation must keep opening its pre-result.

In ResultActivity, each of the first two recommendations (outside Partly mode) gets a preview built from the entry at index 1 of both getResultSubMenu and getPreResult for that item. The guard only checks that resultSubMenuRecommend.size > 0. So an item with exactly one result sub menu, or with fewer than two pre-results, reaches an index that does not exist, and building the list probably fails. I could switch the preview to index 0. But the comment says the preview deliberately uses index 1, so I keep that and skip the preview unless both lists have more than one entry. The comment should then say that such an item gets no preview.

The test in ResultActivityTest should cover this case directly. After fetching OO007100, I save one pre-result and one result sub menu for the recommended OO000100. Then I show OO007100 and assert that recommendLinearLayout has a childCount of 2. That pins down that the screen builds and the item is still listed. The existing flow then taps the first recommendation and waits for the progress bar, as before.